On the edit contact details screen, returning to the form after details have already loaded leaves the mailing checkbox, focus and text-change handling dead. Separately, the other-phone check wrongly accepts a comma as the second character. Both should behave correctly.

In this branch, when details have not been loaded yet, the code fires FETCH_CONTACT_DETAILS and sets hasLoadedDetails. When they have been loaded, nothing happens. A freshly created view then probably never gets its listeners, because they are presumably wired up when the fetch result is bound. I add an else branch that runs only once contactDetails is initialized. It calls setMailingCheckedListener, setFocusListeners and addTextWatchers, so no second fetch is made. The isInitialized guard covers the case where a fetch is still in flight. I still need to check that these helpers are safe to call on a new view and do not stack duplicate watchers on the same views.

The other-phone pattern uses the class [1-3,5-9]. Inside a character class the comma is a literal, so a string like "0," followed by eight digits passes. Writing [1-35-9] keeps digits 1–3 and 5–9 and drops the comma. A test should accept "0298765432" and reject "0412345678" and a value with a comma in second place.